The date picker dialog fragment calls and overrides methods under short, unclear names instead of the standard DialogFragment names for setting and reading arguments, building the dialog, attaching, creating and getting the host activity. The date dialog should work through the normal fragment lifecycle, open on the year, month and day it was given, and the code should be readable against the documented fragment API.

Right now the factory stores year, month and day in a Bundle but hands it over through `z1`, and the class overrides `S1`, `o0` and `r0` and reads its state through `o()` and `j()`. I can't connect these names to the public DialogFragment API. Against the androidx fragment library they probably either fail to compile as overrides or are never called by the framework, so the dialog would not be built through the usual hook and the arguments would not be read. The fix is to use the real names: `setArguments`, `onCreateDialog`, `onAttach`, `onCreate`, `getArguments` and `getActivity`. The bodies stay as they are: the ContextWrapper with its format-string fallback, the Listener cast in `onAttach` that rethrows with the context named, and the null check that leaves year, month and day at 0 when there are no arguments.

AddHoursDialogFragment and TimePickerFragment use the same kind of names, including the AlertDialog.Builder calls, so I'll rename them the same way to keep things consistent. TimePickerFragment reads its arguments without a null check, so it still needs a look. A Robolectric test should open the date picker from AddHoursActivity and check that it shows the year, month and day that were passed in, and that the chosen date reaches the listener.